The detail screen misbehaves when it is opened with only a news item and no satin item in the intent. In that case the item's id, content and source type never get set, so the screen has nothing to show or comment on. Posting a comment can also crash if the stored reply count is not a plain number. Separately, a successful location fix should make the device's coordinates available to the rest of the app.

Right now the screen reads satinInfo from the intent extras, and everything after that, including newsId and sourceId, hangs off the `satinInfo != null` check. When a caller passes only newsInfo, that branch is skipped and the ids stay unset. The simplest fix is to build a SatinInfo from newsInfo just before that check. I copy id, content and sourceType, so the existing path runs without being duplicated. Other fields, such as replyCount, stay at their defaults, and that leads to the second problem. After a comment posts, both replyCount and satinInfo.replyCount go through Integer.parseInt. An empty or null count throws NumberFormatException and kills the callback before the keyboard is hidden and isLoadingMore is reset. I wrap each parse in its own try/catch and leave the old value as it is on failure, so the rest of the success handling still runs.

In the location callback, the branch that records getAddrStr() should also store latitude and longitude as strings in AppConstants, because other code probably reads them from there. A test should open the screen with only newsInfo and check that newsId and sourceId are set. It should also post a comment with a non-numeric count and check that nothing crashes and the input UI resets. It should confirm the coordinates are written after a location fix.